The bills and invoice tests reach the Mine tab's entries by English labels such as "Go To My Bills" and "Go To Invoice Manage". The screens the app actually shows use Chinese text, so these strings no longer match what a user sees. The other journey tests (mine, wallet, send goods, orders, account) are being moved to the visible Chinese labels at the same time. The bills tests should follow: they should open invoice management and my bills through the labels "发票管理" and "我的账单". That keeps the suite consistent and makes the tests exercise the real on-screen text.

In this test class every way into the bill and invoice screens goes through the `open(mine, label, ActivityClass)` helper, and that helper takes a text label. j25 uses "Go To Invoice Manage". j26, j28 and the shared `pendingBill` helper use "Go To My Bills". These are the only label-based lookups here. Everything after the screen opens is found by view ids or by Chinese content such as "待确认". The English strings look like test-only hooks, probably content descriptions or similar, and the rest of the suite is now switching to the visible Chinese text. In MineJobsTest the same entries now map "我的账单" to RzMyBillActivity and "发票管理" to RzInvoiceManageActivity. I'll use exactly those strings so both test classes agree on how the Mine tab is labelled.

I could add a shared constant for the labels, but the other test files inline their literals. A plain string swap matches them and changes the least. Because `pendingBill` is static and probably called from other tests, changing it there updates those callers too, with no further work. Whether `open` matches visible text or content descriptions is something I still need to check. The Mine tab must expose these exact Chinese strings in whatever form `open` searches, and each one must resolve to a single view. If either label appears twice on the tab, the lookup could pick the wrong view.

No assertions change. The tests should still pin down the same things: an empty invoice field is refused, bills are listed by month with the "700.00" balance, and agreeing to a bill leads on to submitting invoice details. The only difference is that the screens are now reached through the labels a user reads. If a label ever drifts, `open` should fail to start the expected activity, which makes the mismatch obvious.